Two tests in PayFragmentTest, the WeChat scan-pay success case and the return-without-paying case, repeat the same setup. Each one opens the pay screen, picks 微信扫码支付, taps 立即支付, builds the QR screen from the started intent, and waits for it to settle. If that sequence drifts in one test and not the other, the tests can quietly diverge. The setup should live in one place, and both tests should start from an already running, settled QR screen. The assertions and the order-flow behaviour the tests check should stay exactly as they are.

Today the helper qrCodeAsked(id) opens PayFragment with the order bundle. It clicks "微信扫码支付" and then "立即支付", takes the intent from Host.started(), and checks that the intent names ZxingPayFragment. It returns that intent. Each caller then builds ContainerActivity from it with Robolectric.buildActivity(...).setup() and calls Host.settle(). The success test also keeps the intent in a local variable, because later it reads the "ZXING" string from the intent's "bundle" extra and splits it on "pr=" to get the out_trade_no for the /wxpay/notify call.

Those last two steps are the same in every caller, so I'll move them into the helper. It will return the ActivityController<ContainerActivity>, and I'll rename it qrScreen to match, with its doc comment saying it now starts the QR screen as well. I could have the helper return both the intent and the controller, but that needs a holder type for very little benefit. The controller already carries its intent: qr.get().getIntent() should be the intent the activity was built with. So the success test can read the ZXING extra from there, and its separate intent variable goes away.

I need to check two ordering details. First, Host.settle() must still run before the helper returns. The first assertions read the decor view's texts and the ImageView drawable, and those depend on the screen having settled. Second, the activity's intent must still hold the "bundle" extra with the "ZXING" string at the moment the notify call is made. That is after pause and stop, and nothing should replace the intent then. If ContainerActivity or the fragment calls setIntent somewhere, the lookup would break, so that is worth a quick check.

No production code changes. The tests themselves pin down the behaviour. In the success test, order status is "0" before payment, and after the notify call and a resume the paid order goes home. In the other test, resuming without paying closes the QR screen. Both should still pass unchanged, which confirms the refactor kept what they observe. The third test, which checks expire_time, only needs to be confirmed as not depending on the helper.